When the attachments splitter emits one message per attachment, that message's placeholder content is not well-formed XML. It opens an `obrinix:ATTACHMENT` element but closes it with a `spagic:ATTACHMENT` tag. Downstream consumers that parse the content fail. Each per-attachment message should carry a placeholder document that parses cleanly.

In `AttachmentsSplitter`, each per-attachment exchange gets a `StringSource` built by hand. It opens `<obrinix:ATTACHMENT xmlns:obrinix="urn:it:eng:obrinix" name="...">`, and the name goes through `escapeAttributeValue` so quotes, ampersands and angle brackets stay legal. The closing tag, though, is `</spagic:ATTACHMENT>`. The prefix does not match the start tag and is never declared, so any XML parser rejects the document. Escaping the name does nothing if the element itself is malformed. The fix is to close with `</obrinix:ATTACHMENT>`. I could switch to a self-closing element or build it through DOM, but the smallest correction keeps the existing string-building style and namespace.

A test should run the splitter over an exchange whose attachment names contain `&` and `"`. It should parse each per-attachment content with a real `DocumentBuilder` and check that the root tag is `obrinix:ATTACHMENT`. It should also check that the `name` attribute round-trips and matches the single attachment carried by that message.